Several boolean settings on the layout settings interface have names that say nothing about what they control. isFooterVisible is really the cast icon flow's show-help flag. isZoomEnabled is really the first-time help card on the cast icon. isTutorialEnabled gates fast-cast single-device auto-select. isInstalled, isFirstRun and isOptionalVisible are mislabeled the same way. Anyone reading callers such as the launch decision logic is misled. Each of these accessors should carry a name that matches the behaviour it backs, and that behaviour must stay exactly as it is.

Right now DelegatingUiConfig passes six boolean accessors (isFooterVisible, isInstalled, isZoomEnabled, isFirstRun, isOptionalVisible, isTutorialEnabled) through to settings(). Each returns false when settings() is null. The names come from somewhere unclear and don't fit the sources that back them. In CloudUiConfigSource, isFooterVisible reads shouldShowHelp from the cast icon flow and isInstalled reads shouldShowOnNoAvailableDevices. isZoomEnabled reads the help flow's showFirstTimeOnCastIcon, and isFirstRun reads shouldShowHelpOnAvailableDevices. LaunchDecisionState checks isTutorialEnabled before turning on single-device auto-select, but its own comment calls that the fast-cast flag.

I'm doing a pure rename, not a remap. I'll keep the same interface slots and the same delegation shape, and the settings() != null guard stays. The new names are isCastIconHelpShown, isCastIconShownWithNoDevices, isFirstTimeHelpShown, isCastIconHelpShownOnAvailableDevices, isCastIconEnabled and isFastCastEnabled. I won't merge or drop any of them, because each still maps to a distinct config value. Keeping the edit mechanical means no default changes hidden inside it.

Everything that implements or calls LayoutSettings has to move together. That covers ConfigFacade, CloudUiConfigSource and its local variables, DefaultUiConfigSource's hardcoded true, LayoutsUiConfigSource, LegacyCloudUiConfigSource and LaunchDecisionState. The compiler will catch any missed override or call. String-based uses such as reflection, docs or analytics keys probably need a separate search. Tests should pin the null-settings false result for each renamed accessor in the delegating base. They should also check that each cloud-backed getter still reads the same flow flag with the same default.